At the changing station, a baby who is still wearing leggings that are not a nappy loses them: the fresh nappy simply replaces whatever is in the legs slot. Those leggings should go back to the player's inventory, or drop at the player's feet if the inventory is full, before the nappy goes on. This applies to both the pink and the plain nappy. Separately, the little item-activation animation for the used nappy is triggered on the wrong side. It should only play on the client, so the station works on a dedicated server.

In this procedure, once the used nappy has been handled, the player's legs slot is overwritten with a new `DiaperArmorPinkItem.legs` or `DiaperArmorItem.legs` stack. For a `PlayerEntity` this writes straight into `field_70460_b` at index 1, and nothing checks what was there. The used-nappy branch names and drops the old nappy at the clicked block coordinates. Any other leggings the player has on at that point are simply overwritten and gone. That explains the lost items.

There is also a side problem just above each drop. The call into `Minecraft.func_71410_x().field_71460_t.func_190565_a(...)` is guarded by `!world.func_201670_d()`, so it runs on the server side. That is client-only rendering code, and it has no business on a server thread. It should be guarded by `world.func_201670_d()` so the animation plays only on the client. The item drop right after it keeps its server-side guard. I still need a look at whether this procedure is ever invoked on the client at all. If it never is, the animation simply won't show, which is better than touching the renderer from the server.

For the leggings, I read the current legs stack before the `set`. I try `func_70441_a` to put it into the inventory. If that fails, I drop it with `func_71019_a(_worn, false)`. I'm deliberately not adding the "is this a nappycraft item" filter that the nappy right-click procedures use. By this point the used nappy has already been taken off and dropped, so anything still in the slot is the player's own gear. The non-player branch, which uses `func_184201_a`, stays as it is. The `if` needs braces now that it holds several statements.

An edge case is an empty legs slot. Then `_worn` is an empty stack, and adding it to the inventory probably returns false, which leads to a drop call on an empty stack. I expect that to be harmless, but it's worth confirming nothing spawns. With a full inventory the leggings should land at the player rather than vanish. The right-click station procedure and both nappy right-click procedures need the same return-to-player treatment so every path behaves alike.

A test should have a baby wear a non-nappy item in the legs slot, for example paper, while holding two nappies, then trigger the station. It should then assert two things. The legs slot holds the fresh nappy leggings, and the inventory holds the remaining nappy plus the paper. The test should cover both the pink and the plain variants.